The category change screen is unreliable. It sometimes crashes or misbehaves on open because its lists and database handle may not exist yet when the view is built. It crashes outright when a server response has no "msg" field. Its spinners are given adapters off the UI thread. When a member is picked, the field officer spinner often jumps to the wrong officer, or to a position that does not exist, if the officer list has empty entries or no match. The screen should open reliably, survive such responses, and select the right officer.

Right now onCreate hands the setup of the lists, the database handle and mBackPress to Utils.getExecutor(). The comment there admits that code running right after onCreate cannot rely on them. The later lifecycle calls, including spinnerSetUp, do rely on them. So this is a race. Whether the fragment works depends on the worker finishing before the view code touches those fields. I want that setup to be done before onCreate returns.

The simplest fix is to keep the body exactly as it is and call run() on the anonymous Runnable directly, not submit it. Unwrapping the body into plain statements would be cleaner, but it would reindent a large block for no change in behaviour. Calling run() keeps the change small and the ordering obvious. The trade-off is that this block now runs on the main thread. I still need to check that nothing inside it runs an actual database query. Creating a handle and empty ArrayLists is cheap, but a real read there could block the UI or be rejected by the database layer.

spinnerSetUp builds its adapters on a worker thread, which is fine because constructing an ArrayAdapter does not touch views. But it also calls setAdapter on branchSpinner, foSpinner, samitySpinner, memberSpinner, newCateSpinner, fundBankSpinner and newCateFundSpinner from that worker thread. Those are view operations and belong on the UI thread. The method already posts a runOnUiThread block that calls notifyDataSetChanged and attaches listeners. I will move the setAdapter calls to the top of that block, so the adapters are attached before they are refreshed. The Javadoc needs rewording to say that only the preparation happens off the UI thread.

In the response observer, a response without a "msg" field currently shows a dialog through Utils.showDialog and then rethrows the exception as a RuntimeException. That kills the app right after telling the user something. Showing the dialog is enough. I will replace the rethrow with Log.e so the stack trace is still recorded, and update the comment to match.

The officer selection bug is in the member branch of onItemSelected. The loop increments j for every entry in allFoList and breaks on the matching getFieldOfficeOid. The comment assumes index plus one equals spinner position. That only holds if every entry in allFoList appears in the spinner. If an entry is null or has a null getFieldOfficerName, it is probably left out of the spinner's list, and I should confirm how fieldOfficerList is built from it. In that case every later position is shifted. A null entry would also throw when getFieldOfficeOid is called on it. Worse, when no officer matches, j ends up equal to the list size, so setSelection gets a position that is wrong or out of range. I will skip null or nameless entries before counting. I will also record the match in a separate pos that starts at 0, so no match leaves the spinner on the "Select" entry. The log line should print pos instead of j. I also need to check whether the samity branch below it has the same counting pattern.

A test should open the fragment and confirm the spinners are populated without a crash. It should select a member whose officer comes after a null-named entry in allFoList and check the exact spinner position. It should select a member whose officer is missing and expect position 0. Finally, it should feed the observer a response without "msg" and confirm a dialog appears while the fragment stays alive.